The certificate detail presenter's method names don't match what they do. showCertificateDialog opens the send-gift screen, showRulesDialog opens the rules URL, and sendAsGift opens the gift-certificate restaurants list. This misleads anyone reading or wiring the screen. Each method should be named after the navigation it performs.

Each of these three presenter methods just forwards to the navigator. showCertificateDialog calls navigator.openSendGift with the certificate. showRulesDialog builds the rules PDF URL and calls navigator.openUrl. sendAsGift calls navigator.openGiftCertificateRestaurants. None of them shows a dialog. The worst case is sendAsGift: the fragment calls it from the restaurants-list click listener, while the real "send as gift" button calls showCertificateDialog. The names have drifted from the behaviour, probably as the screens changed.

I'll rename them openSendGift, openRules and openGiftCertificateRestaurants, following the navigator calls they wrap rather than the UI element that triggers them. Their bodies and signatures stay the same. The callers in CertificateDetailFragment are the restaurants listener, onSendAsGiftClick and onShowRulesClick, and they must change together. I should also search the project for any other callers or mocks that still use the old names. A test should check that each fragment click reaches the matching navigator call.